The column headers in the top holdings table (name, symbol, weight) get their text color through an opaque accessor chain on the resolved theme. Nobody can tell which palette color they use or keep it in line with other secondary text. The headers should clearly use the theme's secondary text color, with no change in how they look.

Inside TableHeader, all three Text headers set their color to AppPalettes.resolveTheme(MaterialTheme.colors).a().h(). What a() and h() stand for is unclear from their names, so anyone reading or restyling the header has to go digging to find out which color it is. I'll point each header at textColor.secondary on the same resolved theme. The modifiers, test tags ("top_holdings_table_header_name", "_symbol", "_weight"), weights, style and textAlign stay as they are.

I'm assuming a().h() and textColor.secondary resolve to the same color. I still need to confirm that in the palette definitions, or this turns into a visual change instead of a readability fix. I'm swapping the accessor in each of the three spots and not hoisting it into a local, because the cleanup is about clarity, not about restructuring. The other files in this effort probably expose or use the named accessors, and any screenshot test of the holdings table should show identical header colors in both light and dark themes.